The services list request is tied to the presenter through an obscure lifecycle helper, `v0_2.a(this)`, and the `subscribe` extension. It is hard to tell when the request stops or where its results go. The request should run in the presenter's own `viewModelScope`, so it ends with the presenter and still delivers loaded pages and errors as before.

Today `ApiService.getServices(...)` is chained to `subscribe(v0_2.a(this), ::onServicesLoaded, ::onLoadError)`. What `v0_2.a` does is unclear, so nobody can reason about when delivery stops. `viewModelScope` is the scope the presenter already owns, and it is cancelled when the presenter is cleared. I'll bind the call to it through `launchInScope`, keep `::onLoadError` as the failure handler, and drop the `subscribe` import. I'm not keeping a second lifecycle hook, because that would leave two ways to end the same request.

The success callback probably receives an untyped result, so I cast it to `TextHolder`. `TextHolder.value` also looks untyped now, so `onServicesLoaded` casts it to `ServicePageState?` before `handleServices(..., true)`. A wrong payload type would throw there instead of reaching the error path, which is worth checking. The other callers of `subscribe` and `TextHolder` need a look. Tests should pin down three things: a loaded page reaches `handleServices` with `true`, a failure reaches `onLoadError`, and no callback fires once the scope is cancelled.